StatusOpenActivity does not read as ordinary Android code. Its view bindings point at R2 ids, and the action bar is set up through calls named b(true) and a(true), which say nothing about what they do. The up/home setup should read and behave like the other activities, so the class is clear and easy to maintain.

Today the activity binds progress and mainFrm through @BindView(R2.id.progress) and @BindView(R2.id.main_frm). After setSupportActionBar(toolbar) it calls getSupportActionBar().b(true) and .a(true), where it is unclear what each of those does. The sibling activities are getting the same treatment. Their g() checks become getSupportActionBar(), and the same b/a pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. I am following that mapping here so the code agrees across activities.

I am switching the bindings to R.id because this class already uses the plain R class elsewhere. It is probably built as an app module, not a library, so R ids work in annotations. I still need to confirm that R.id.progress and R.id.main_frm exist and that nothing else needs R2.

The navigation click listener still calls finish() directly, as its comment says, so I leave it alone. A test should check that the up arrow is shown and finishes the activity, and that progress and mainFrm bind to non-null views.